When a player raises senjutsu on the skills screen, the server stores the new senjutsu value, but the player's current senjutsu pool stays at its old level. The current pool should rise along with the stat, so the server and client agree and the new capacity can actually be used.

SyncSenjutsuMessage only carries getSenjutsu() from the client. On the server, apply calls setSenjutsu with that value. Raising the stat on the client probably also raises the current senjutsu there, but that pool never reaches the server, so the server keeps the stale current amount. Ninjutsu has the same gap with current mana. The plan is to give the shared SyncValueMessage a second double, pool, set through a two-argument constructor and written and read after value. The senjutsu message then passes getCurrentSenjutsu() and applies it with setCurrentSenjutsu.

I am not adding a separate message for the pool. This keeps the stat and its pool in one packet, so they arrive and are applied together. A subclass that uses the one-argument constructor still writes pool as 0, and reads it back too. ScreensTest should check that after a raise the server reports current senjutsu 5 next to current mana 30.